Several local variables in the task list adapter have names that mislead readers. The call, SMS and WhatsApp text views in the contact bottom sheet carry an "m" prefix, which the rest of the class uses for member fields such as mContext and mTaskList. The WhatsApp intent is called faceIntent, and the remarks dialog is called dialog2. Reviewers have to stop and work out what each one really is. The names should say what each thing is, and the adapter's behaviour should not change at all. The same clean-up is wanted across the other screens.

The adapter builds two pieces of UI inside its click handling. The first is a bottom sheet that offers a call, an SMS, or a WhatsApp message to the task's contact number. The second is a status chooser that opens a remarks dialog. In the bottom sheet, the three TextViews are locals named mCall, mSms and mWhatsapp. Each gets an OnClickListener that dismisses bottomSheetDialog and then starts an intent. The WhatsApp handler builds an ACTION_SENDTO intent on an "smsto:" URI, pins it to the com.whatsapp package and stores it in faceIntent. It calls pm.getPackageInfo before startActivity, so a missing app ends in the "WhatsApp not Installed" toast. In the status flow, choosing an item sets the mStatus field, dismisses the list dialog and opens dialog2 with the dialog_box_remarks layout. dialog2 has an EditText and a submit button.

Nothing here is broken at runtime. The trouble is readability. In this class the m prefix marks fields: mContext, mTaskList, mStatusList and mStatus are all fields. So mCall reads like adapter state that outlives the bottom sheet, when it is only a local view lookup. faceIntent looks like it was carried over from some other share target and now describes nothing. dialog2 only says that it is the second dialog. It does not say that it collects remarks, which matters because the outer list dialog, dialog, is dismissed just before it.

I am going with purely descriptive local names: txtCall, txtSms and txtWhatsapp for the text views, whatsappIntent for the intent, and remarksDialog for the remarks dialog. Another option would be to turn the text views into real fields to match their prefix. That is worse. They are tied to one inflated sheetView and would go stale or leak views between rows. The txt prefix also matches how the codebase already names TextViews, for example holder.txtDate in the notification adapter. I am leaving mStatus alone because it really is a field, and the remarks flow probably reads it later when the status update is sent. editText and btnSubmit already describe themselves.

The main risk is a name clash or a broken capture. The new names must not shadow any field or other local in the same scope. I need to check that the adapter or its view holder has no field named txtCall, txtSms or txtWhatsapp. A holder field would only be reached through holder., but a bare adapter field would be quietly shadowed. remarksDialog has to stay final, because the anonymous OnClickListener on btnSubmit captures it to dismiss it. The text views are not captured by their own listeners, so declaring them final makes no difference. Every reference has to move together, including the call to remarksDialog.show() after the listener is set up and the startActivity call on the intent.

The same convention goes through the other screens in the same pass. That covers the info-window views in the map activities, whose names currently do not match the text they show, and the SimpleDateFormat and BitmapFactory.Options locals that are numbered instead of described. It also covers the date-picker year, month and day locals. In each case I change only identifiers, never string literals, resource IDs or logic.

Since behaviour must stay the same, the test should confirm that nothing moved. The project should compile cleanly, which catches any reference I miss. On a device, the bottom sheet should still dismiss and launch the dialer, the SMS app and WhatsApp. Without WhatsApp installed, it should still show the toast. Choosing a status should still open the remarks dialog, and submitting should still dismiss it and go on with the update as before.